Three things go wrong in the Vserv wrapper activity around the start and end of a session. When smart reward and HomeBase are both on, the HomeBase terms after the reward are not handled the way CallFlakes terms are, so the start ad and the terms come in the wrong order or the flow stalls. The terms should appear first, then the start ad. An instance restored from saved state gets stuck waiting on start steps and never shows its exit ad. And an app-rater broadcast from a later session can finish an earlier, stale wrapper again.

Right now the start-phase gate after a finished smart reward only knows about CallFlakes. On later passes before the start ad is done, it returns early unless callFlakesEnabled is set. The "terms still pending" guard also only checks callFlakesEnabled && !callFlakesAccepted. With homeBaseWiddit enabled and CallFlakes off, the early return fires, so the HomeBase terms step is never reached. The pending guard also does not hold the start ad back while HomeBase is unaccepted. I'll treat HomeBase like CallFlakes in both places: the early return needs both flags off, and the guard holds while either set of terms is enabled and not yet accepted. I'm keeping the comments in step, and I'm leaving the shouldShowAd ordering alone because of its countdown side effect.

The second problem is the check that every enabled start step reports done. A restored instance begins in the end phase. Its smartRewardDone and try-and-buy flags are probably fresh, so the check never passes and no exit ad runs. I could try to persist and restore each done flag, but that is more state to carry for nothing. The start steps have no meaning in the end phase, so I'll short-circuit the check when adPhase is "end". Because && binds tighter than ||, the "end" test simply ORs with the whole existing chain. That is what I want.

Third, the rater's receiver is never unregistered in the teardown method that also calls Apptentive.onStop for the end phase. A later session's broadcast then reaches the old instance and finishes it again. Unregistering appRaterReceiver there, without any phase condition, ties the receiver to its instance. I still need to check where it is registered, probably in onCreate, and confirm that unregistering is harmless when it was never registered. LocalBroadcastManager probably tolerates that.

Tests should cover these cases. With smart reward and HomeBase on, Continue leads to the terms screen, Accept leads to the start ad, Close leads back to the main activity, and exactly one start ad is logged. A restored instance given the smart reward result on request 222 starts the start ad for 888 with the start zone, and starts nothing else. A restored instance with no result starts the end zone ad. Leaving a rater session must not close a later wrapper, and tapping Rate with no store app must still close the wrapper. The test harness also needs results handed to the activity that asked for them.